In the Watch TV screen, swiping the channel categories past the first one leaves the category position in a bad state. After swiping back beyond the first category and then forward once, the list should show the second category (Sports, starting with "SPORTS ONE"), just as a single forward swipe from the start does. Backward swipes at the start should stop at the first category and not corrupt later navigation.

The existing test dispatches one horizontal swipe, DOWN at x 300, MOVE, then UP at x 20, on scrollForChannelsInWatchTv, and checks that the channels view shows "SPORTS ONE". That only covers moving forward from the initial category. Swiping the other way at the first category is probably not bounded: the category index likely drops below zero or wraps. A following forward swipe then lands somewhere other than the second category. The fix belongs in the swipe handling of the watch view, which still needs a look. It should clamp the index at the first category rather than quietly ignore the out-of-range value later. Clamping matches what a user expects from a carousel that has a start.

For the test, I pull the three-event gesture out into a small swipe(scroll, fromX, toX) helper that puts the MOVE at the midpoint and keeps y at 300. This keeps each gesture on one line and lets me use the same timing in both directions. After the first forward swipe and its check, the test swipes backward twice, which goes one step past the first category. It then swipes forward once and asserts "SPORTS ONE" again. That pins down both the clamp at the lower bound and correct forward movement after it.